The upload status on the image bean that gets posted after an OSS upload has been renamed. The callbacks in OSSUtil still set it under the old name, so the code no longer compiles. Subscribers need to keep receiving the 200 success or 500 failure status through the sticky event.

Right now the success and failure callbacks inside ossUploadBack write imgBean.update = 200 or 500 and then post the bean sticky through EventBus. On failure the failure path also moves on to the next queued item with ossUpload(queue.take()). The bean's status property now goes by isUpdate, probably because of a change in the bean class, so these two assignments point at a name that no longer exists. The fix is just to write isUpdate in both callbacks. The values stay 200 and 500, and the posting and queue handling stay as they are. I'm not adding a bridge property under the old name, because that would leave two names for one field.

A name starting with "is" on a property that holds an Int is unusual, but the bean decides that, not this code. Other places that read or write the status, such as subscribers of the sticky event, probably need the same rename and still need checking. A test should check that a successful upload posts the bean with isUpdate 200 and the returned img path, and that a failed upload posts it with isUpdate 500.